The action that starts an update download from the release dialog no longer fits the rest of the launcher. It still uses the old callback interface and the old update-state type, while sibling dialog and activity actions now work as plain Kotlin no-argument functions. It should be usable the same way so it compiles and can be passed where those actions go.

Today ConnectAction implements the project's Task interface. It returns a Unit whose origin is unclear, because no import for it appears here. It also types the result of activity.getMusicState() as UpdateManager in two places: for the installPending check, and for the manager used when downloadUrl is present. The neighbouring actions, TextFieldSupplier, MainActivityAction and DialogActions, are moving to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. The new download code works against an UpdateChecker that holds updateInfo and context. So this class has to follow both moves, or it won't match its callers or the getter's type.

I'll implement Function0 and import kotlin.Unit, so Unit.INSTANCE resolves to Kotlin's. Both locals become UpdateChecker. The entry method probably also needs to be invoke, as in the other classes, and that still needs a look. The installPending guard, the reset of downloadProgress to 0 and the showReleaseNotes call stay as they are. Tests should pin three things: the action returns kotlin.Unit.INSTANCE, it does nothing when installPending is set, and a null downloadUrl starts no ProgressReporter.